The weather screen's hourly precipitation code does not build. When the 19 hourly precipitation probabilities are turned into whole percentages, the expression calls a method on a primitive arithmetic result, and the Java compiler rejects it. So the app cannot be assembled, and the new end-to-end tests cannot run against it. I want these lines to compile. Each hour's value should still become an integer percentage exactly as the nearby comment describes, truncated rather than rounded, so that the precipitation badges keep appearing under the same conditions as before.

In the weather fragment, each of the hourly detail objects, Hour0Detail through Hour18Detail, is read for its "precipProbability" fraction. The result is stored in PNum0 through PNum18 as a percentage integer. The current form wraps getDouble in Double.valueOf, multiplies the boxed Double by 100, and calls intValue on the parenthesised product. The multiplication unboxes the Double, so the product is a primitive double. A primitive has no methods, which means `.intValue()` on it is a compile error. All 19 lines share this shape, so all of them fail.

The mistake is only in where the parentheses sit. The comment above the block spells out the intent: multiply the fraction by 100 and truncate with intValue. Its example is 0.049, which becomes 4 and falls below RI, so no badge is drawn. Boxing happens before the arithmetic when it needs to happen after. If I move the closing parenthesis of Double.valueOf so that it wraps the whole product, Double.valueOf receives a double, returns a Double, and intValue truncates toward zero. That matches the comment word for word.

The code suggests a few other fixes. A plain `(int)` cast on the product would also compile and truncate the same way. Math.round would change how values near a boundary behave, and with it which hours show a badge. That would be a behaviour change, not a build fix, and it would also leave the comment wrong. I keep the Double.valueOf(...).intValue() form because it is the smallest edit. It keeps the 19 lines consistent with each other and still reads the way the comment describes. Whether truncation is the right choice is a separate question, and I don't want to mix it into a compile fix.

On edge cases: values stay in the fraction-times-100 range, so intValue cannot overflow. A probability of 0, which is what the new tests' forecast builder sends for every hour, gives 0 and leaves the slot blank. If the service ever sent NaN, intValue would give 0. A missing key never reaches the multiplication, because getDouble throws a JSONException. Probably an enclosing try already catches that, but I should check, since a single missing hour would otherwise abort the whole block. The daily precipitation figures are probably converted somewhere else in the fragment, perhaps with the same misplaced parentheses. I need to look, because the build will fail on those too if they have it.

Nothing outside these lines should need to change for this fix. The PNum variables keep their int type, and the badge check that compares them against RI reads them the same way as before. The forecast endpoint now comes from a system property in the new test, so other code has probably changed to read it. That is separate from this fragment's parsing, though.

The strongest check is that the project compiles and the Robolectric suite runs at all. Beyond that, a test should feed hourly probabilities across the RI boundary and confirm that a badge shows at RI percent and above and not below. One value should sit just under a whole percent, so the test pins truncation rather than rounding. The all-zero forecast in the new test suite should render with every hourly precipitation slot blank.